The menus in an NE frame's menu bar show the raw layer folder name as their title whenever the folder has no "displayName" attribute. That gives untranslated, code-like labels to users. Such menus should instead be titled with localized text, looked up by the folder's name in this package's bundle, so the menu bar reads properly in every supported language.

In NeFrameMenus.menu, a menu's title comes from the folder's "displayName" attribute, and when that is absent it falls back to folder.getName(). That fallback is the internal layer name, so any menu folder registered without a display name shows its identifier. I keep the displayName attribute as the first choice, so folders that already set it behave exactly as before. Only the fallback changes: it looks up the folder name as a key through ResourceManager.getMessage(NeFrameMenus.class, ...), which resolves against this package's bundle. The class javadoc gets a note on this.

Each menu folder name now needs an entry in the bundle. What getMessage returns for a missing key still needs a look. It might return the key itself, throw, or give an empty or marker string, and that decides whether a forgotten entry degrades gracefully. Sub-folders go through the same recursive menu call, so nested menus are covered too. A test should check three cases: a folder with displayName keeps that title, a folder without one gets the bundle text, and a folder whose key is missing from the bundle behaves in a defined way.